The group-image loading dialog sets its layout by writing straight into unclear internal fields of the dialog's controller. That breaks if the dialog library changes and is hard to read. It should use the standard AlertDialog API and behave exactly as it does now.

Right now the code inflates the loading layout and takes `dialog.h` as a controller. It assigns the view to `controller.g` and sets `controller.h_3` to false. Only then does it call `setCancelable(false)` and `show()`. From context, those two writes probably stand for "custom view" and "no explicit view spacing". That is what `setView(View)` does on an AlertDialog, so one public call should replace both. The other option the code suggests is keeping the field writes and patching their names. That would stay fragile and unreadable, so I won't do it. Other files are moving the same way: `ClickHandler` and `MainPermissionsListener` already swap params fields for builder setters. Here I also point the `h_2` import at `AlertDialog.Builder` through an alias, so existing uses of that name keep compiling. I should still check that every use of `h_2` in this file fits the Builder API.

Order matters. The view has to be set before `show()` so the loading layout appears on first display, and `setCancelable(false)` stays in place so the dialog remains until `loadGroupImage` dismisses it. A test should pin down three things: the inflated loading view is the dialog's content on first show, back or an outside tap does not close it, and it closes once the image load calls dismiss.